The battery-changed handler in BatteryLevelMonitor reads the level and scale extras using hand-typed string keys. The platform already publishes official names for these extras. The handler should use the platform names so a typo cannot silently produce bogus percentages. The computed battery level must stay exactly the same.

When ACTION_BATTERY_CHANGED arrives, the receiver reads "scale" and "level" with getIntExtra, defaulting each to -1. It then converts them to a percentage by dividing level by scale as floats, multiplying by 100 and truncating to int. The literal keys match what the framework sends, but nothing checks them at compile time. A misspelling would only show up as the -1 default, which the comment already says gives odd values. So I'll import android.os.BatteryManager and use EXTRA_SCALE and EXTRA_LEVEL, whose values are those same strings. Runtime behaviour doesn't change.

While I'm here, the second float cast on scale does nothing: once level is a float, dividing by an int already happens in float arithmetic, so I'll drop that cast. The missing-extra and zero-scale cases behave as they do now. A test should check that level 45 with scale 50 still yields 90, and that unchanged levels are still skipped.